The member floor on the home page misbehaves after it is rebound with new data. The login-refresh callback in the equity list acts on the entity from the first bind. It can also crash when that entity is null. The page-change handler also reads stale data. Equity items from the first card's request get appended even when another card is selected. A late renewal-status response does not update the button text for a paid member viewing a non-first card. The floor should always use the latest data, keep the list scoped to the current card, and show the correct renewal label.

Right now `bind` captures `entity` in a local final variable. The anonymous listeners close over it: the ViewPager's page-change callback and the `HmMemberListAdapter.RefreshLoginListener`. Both listeners are created only once, when `mPagerAdapter` or `hmMemberListAdapter` is null. So every later bind leaves them pointing at the first entity. `onRefresh` also calls `entity.memberEvent.pointRefresh()` with no null check, so a null entity from the first bind crashes on refresh.

I'll keep the latest entity in a field, `mEntity`, and assign it at the top of `bind`. Inside `onPageSelected` I read `mEntity` into a local before the existing null and size checks. That way the checks and the `mMemberList.get(position)` calls all use one snapshot. `onRefresh` gets the same treatment: it does nothing when `mEntity` is null. I prefer this to recreating the adapters on every bind. Recreating them would reset pager state and the adapter's `currentPosition`, and the code plainly wants to create them only once.

The equity request's success path appends `mFaEquityList` to `mEquityList` unconditionally. That list appears to belong to the first card. If the user has already swiped to another card when the response lands, those items get mixed into the wrong card's list. I'll append only when `currentPosition == 0`. `notifyDataSetChanged` still runs either way. `mEquityList` still accumulates on repeated successful responses while position 0 stays selected, and I'm not addressing that here.

The renewal response sets `isRenewal` but never touches the button. If the user is on a non-first card, is logged in, and `buy_grade_status` is "1", I'll set `tv_btn_text` to "立即续费" when renewing and "送礼卡" otherwise. I should check that `onPageSelected` uses the same condition and labels so the two stay consistent. The parse can still throw on a missing field before it reaches the new line, and I'm leaving that path as it is.

Tests should cover these cases:
- Binding twice and then triggering refresh calls `pointRefresh` on the second entity.
- Refresh with a null entity does not crash.
- An equity response arriving while a later page is selected leaves `mEquityList` unchanged.
- A renewal response on a non-first page with a paid, logged-in member updates the button text.